On the privacy policy screen, a page that fails to load is still treated as a success: the agreement area shows up over an error page. The registration privacy link should also open over HTTPS instead of plain HTTP.

In the WebViewClient of PrivacyPolicyActivity, onPageFinished sets isError to false and then checks if (!isError). That check is always true, so isSuccess is set and the type-3 agreement bar and check box padding appear even after an error. The error callbacks probably set isError before the page finishes. Clearing the flag right at the end throws that away. The flag still has to be cleared for each new load, or an earlier failure would stick to a later successful page. So I'll reset it in onPageStarted, which runs before any error callback for that load, and leave onPageFinished to only read it. That needs the Bitmap import for the favicon parameter.

A redirect starts a new page, so an error from an earlier hop is cleared on the next start. That's reasonable.

Separately, for urlType 0 the registration privacy URL switches from http to https. The fallback to ApiConfig.getHelpUrl only runs when that string is empty, and that doesn't change.

A test should load a URL that fails and check that isSuccess stays false. It should then reload a good URL and check that isSuccess becomes true.